The icon-and-title row type used by the VIP screens is called MenuItem2, and its constructor names the icon parameter "code". Neither name says what the thing is. The "2" suffix suggests there is a first version, but there isn't one, and "code" hides the fact that callers pass a drawable resource id. Anyone reading VipFragment, VipDialogFragment or MenuAdapter has to open the class to work out what goes in. The class should have a plain, descriptive name, and its constructor parameter should match the field it fills. The menus must look and behave exactly as they do now.

Right now VipFragment builds its feature list in three branches: the center package, the right package and the left package. Each branch appends a run of MenuItem2 objects to augmentedList. Every entry pairs a drawable such as R.drawable.ic_youbooster_discord with a title. The title is usually a getString result, except for the user-minus row, which uses the likeText built earlier. VipDialogFragment does the same thing in its mode 1 branch using raw integer ids. MenuAdapter casts each element to MenuItem2 in onBindViewHolder and reads iconResId and title.

The trouble is only the naming. The type is a final data holder with two public final fields and one constructor. Its numeric suffix points to no sibling, and its constructor parameter "code" gets assigned straight to iconResId. The Javadoc even says callers pass a drawable resource id "as code". That mismatch between parameter and field is the most confusing part. The fix is to rename the class to MenuItem in app.boost and to rename the parameter to iconResId, so the constructor and its doc say what the value is.

I considered keeping MenuItem2 and adding a MenuItem subclass or alias. That would leave two names for one concept, and Java has no type aliases anyway. Since the class is final, a subclass isn't possible without loosening it. I also considered a clearer name like IconMenuItem, but MenuItem is what the class comment already describes. One thing I need to watch is Android's own android.view.MenuItem. Any file that imports both, or that uses MenuItem in an options-menu override, would get an ambiguous or wrong reference. I should check every touching file for an android.view.MenuItem import before settling the name. The fragments here probably don't override onOptionsItemSelected, but that still needs a look.

Every construction site has to change. That means all three branches in VipFragment, the mode 1 list in VipDialogFragment, and the cast in MenuAdapter. The imports in VipDialogFragment and MenuAdapter go from app.boost.MenuItem2 to app.boost.MenuItem, and VipFragment's import needs the same check. The file itself moves to match the new class name. Field names stay the same, so the adapter's reads of iconResId and title need no change beyond the type. Argument order and values at every call site stay identical, so the order and content of each list do not change. The only question is whether any other code, such as reflection, serialization or proguard keep rules, refers to MenuItem2 by name. I should search the project for the old name before finishing.

There is no behavioral edge case, because the constructor body only assigns two fields. The right-package and left-package branches keep their likesMessage logic untouched, and the center branch still shows the spinner afterward. Any list that isn't mode 1 in the dialog still gets an empty list as before.

For tests, compiling the whole project is the main gate, since any missed reference fails the build. Beyond that, a small unit test can construct a MenuItem with a known drawable id and title and assert that iconResId and title come back unchanged. A quick check of each VIP package view, confirming the same number of rows in the same order, would catch an accidental edit to a call site.